The donation-box status fragment's binding class looks up each of its views through R.ViewIds. The other donation fragment bindings in this module are moving to R.id, the standard Android generated resource id class. As long as this file still points at R.ViewIds, it is out of step with its siblings. It will probably stop compiling once nothing else uses that nested class. Every view id in this binding should resolve through R.id, so the binding keeps compiling and finds the same views as before.

FragmentDonationBoxStatusBinding's bind method walks a fixed sequence of lookups inside the labeled block missingId. For each one it stores the id in the local int id, then calls ViewBindings.findChildViewById. If the view is null it breaks out so that the missing id can be reported. The ids it uses are btn_donation, cl_status_donation_frag, inc_l_swipe_recycler_view, iv_donation_donation_frag, ll_button_action, tv_command_donation_frag and tv_title_donation_frag. Each is written as R.ViewIds.something. The sibling bindings for the program book, audio, video and charity fragments are switching from R.ViewIds, or an import of it, to R.id. This file needs the same treatment so that the R.ViewIds path can go away.

The fix is to qualify each of these ids through R.id. Unlike three of the siblings, this file already spells out the R.ViewIds prefix in full rather than using an import. So only the qualifier inside each assignment changes. The lookup order, the null checks, the break behaviour, and the nested LayoutSwipeRecyclerViewBinding.bind call on the included view all stay as they are. I could add a local alias or a static import of R.id, but fully qualified R.id matches what the other files end up with and keeps things consistent. I still need to check that every one of these names exists under R.id in the library's generated resources. In particular, inc_l_swipe_recycler_view is the id of an include tag, and ll_button_action exists only in this layout.

Whatever part of the R class defines ViewIds probably has to go or be reconciled in one of the other files. Any leftover references to it elsewhere also still need a look. A test should inflate the layout and confirm that bind returns a binding with the root set. It should also confirm that removing one child, such as btn_donation, still fails with that view's resource name. That shows the ids line up with the views in the layout.